Each test area keeps its own private set of helpers for building test input. The customer tests have CustomerTestData and the invoice tests have InvoiceTestData. Both create companies, customers and categories through the DAOs, and both also provide screen helpers for layout, menu and dialogs. The two sets have drifted apart: their helpers take different arguments and each copies some of the other's work. Setting up a company with a customer in a test currently depends on which package the test lives in. I want one common set of fixtures and screen helpers that every test package uses, so that setup reads the same everywhere and is maintained in one place.

ActivityShowCustomerTest currently imports customer, layout and menu statically from CustomerTestData and also calls CustomerTestData.category, stored, company and storage. The customer helper there comes in two overloads: a five-argument one and one that takes a trailing remark, which is how "night market" gets onto B02. The invoice side has a separate InvoiceTestData with its own company(activity, code, taxMode), customer and product. Its company method runs a long createCompany call, updates the invoice master, sets the current company and runs initialDataWithoutVerification. That is the same shape of work the customer helpers probably repeat in their own way.

The fix is to move the model-building helpers into one shared Fixtures class in the root test package and the view-driving helpers (layout, menu, latestDialogTitle) into TestSupport, which every test already uses. For this file that means Fixtures.customerCategory replaces CustomerTestData.category. Fixtures.customer always takes the payment term as its last argument, and I pass "C.O.D." explicitly. CustomerDAO.getCustomerWithCode replaces stored, since a wrapper around one DAO call adds nothing. I also considered putting everything in TestSupport, but it would mix "drive the screen" with "seed the database". Keeping the two apart matches how InvoiceTestData is being cut down to screen steps plus a mainWithAlphaTradingAndWidget convenience built on Fixtures.mainWithCompany.

The remark is the awkward case. The shared customer fixture now uses its last parameter for the term, so it cannot also carry a remark. An extra overload for one caller would reintroduce the drift I'm removing. Instead I keep the returned Customer, call setcRemark("night market"), and write it back through a CustomerDAO with replaceEntry, then close the DAO. That assumes replaceEntry upserts by code and keeps the index 2 that Fixtures.customer wrote. It needs a check, because the reorder test reads the indices back and the search test probably depends on the remark matching.

In the QR test, CustomerTestData.company plus storage become a single Fixtures.currentCompany(ctx, "COM1", "TS", 0). The expected zip name "CustomerQR_From_TS.zip" means the company's short name must still come out as "TS", and the storage location that getqrDocLocation reads must still be set up. I'm assuming currentCompany covers what storage used to do. I need to confirm that, or the zip assertion will fail for reasons unrelated to the QR feature.

Other files have to move together. InvoiceRulesTest drops its local setUp in favour of InvoiceTestData.mainWithAlphaTradingAndWidget, swaps the getLatestAlertDialog title lookup for TestSupport.latestDialogTitle, and switches InvoiceTestData.one to Fixtures.one. ActivityCustomerDetailTest loses its static imports of categoryCount, confirm, dialogInput, layout, menu and stored. CustomerTestData is probably either deleted or reduced, which means every remaining caller needs a look. TestSupport.layout and menu have to behave exactly like the old static helpers: measure and lay out the content so RecyclerView view holders exist, and dispatch the options item through the activity.

The tests should keep asserting what they did before. The search filter still yields "A01". A row click starts ActivityCustomerDetail with CCode "A01", and add_new starts it with no CCode. After edit_seq, the move and save_edit_seq, A01 is stored with index 2 and B02 with index 1. The QR export writes the zip. If any of these changes outcome, the difference comes from the fixtures rather than the app, so I want the whole suite green before I delete the old helpers.